In the appointment "give" avatar list, the last avatar drops its right margin. Once that view is recycled into an earlier row, the row keeps the zero margin and the spacing becomes uneven when scrolling. Every row other than the last should always keep its normal right margin.

In convert, AppoointmentGiveAdapter sets rightMargin of the fl_icon FrameLayout's RecyclerView.LayoutParams to 0 when getAdapterPosition() equals this.itemCount - 1. It never restores the margin on other rows. RecyclerView reuses holders, so a layout params object that was zeroed for the last row stays zeroed when the view is bound to another position. That view then sits flush against its neighbour. The fix is to give the margin back in the else branch.

I don't want to hard-code a value or read a dimen in code, because the real margin comes from the item layout. Instead, I'll save the layout's original rightMargin on the view the first time it is bound. The tag keyed by R.id.fl_icon works for this, and I only write it while it is still null, so a zeroed value never gets saved. Each view is inflated fresh with the layout's margin, so its first bind records the correct value. The last-row check still compares against the constructor's itemCount rather than the list size. That is worth a look elsewhere, and the existing comment already warns about it. A test should bind the last position and then rebind the same holder to an earlier position, and check that the original margin comes back.